The pose camera screen cannot yet keep its camera session tied to the selected lens. The code that loads cameras, binds the preview, capture and analysis use cases, and takes pictures lives outside the pose view model and cannot reach what it needs. There is also no record of which lens is chosen, so switching lenses has nothing to act on. Focus taps should go to whichever camera is currently bound and stop once it is unbound. The UI should learn each time a fresh session becomes ready, and it should see the rear-display state.

Right now PoseViewModel keeps its file provider, its ImageCapture, its UseCaseGroup (preview, capture, analysis) and loadPoseDetector private. The camera helpers kept elsewhere, such as loadCameras, bindUseCases and takePicture, take these as parameters or work on the view model from outside. Since everything is private they cannot be driven from there. There is a cameraControl field for focus taps, but nothing in the view model ties it to the lifetime of a binding, so it can outlive the camera it came from.

The smallest fix is to make localFileProvider, imageCapture, useCaseGroup and loadPoseDetector public so those functions can use them directly. The other option is a set of thin forwarding methods on the view model. Those would only duplicate what bindUseCases and takePicture already accept. I also add selectedLens, a state holder of nullable CameraSelector that starts null until loadCameras picks a lens. The factory behind it, cb.n_2.b of the type cb.j0_2, is an unclear name, but it is the state-flow form this code already uses elsewhere. flowState refers to that same object, for the switch button to flip. windowAreaController exposes rearCameraUseCase.areaState so the UI can follow the rear display.

The core piece is bindAction(scope, camera). It runs for as long as the use cases stay bound. It stores camera.cameraControl and bumps cameraSessionId in uiState while setting cameraStatus to Ready. Then it suspends in awaitCancellation, and a finally block sets cameraControl back to null. Tying the control to the coroutine means that when collectLatest moves to a new lens, or the scope ends, the old control is dropped automatically, with no separate unbind step to forget. I could keep the whole Camera instead, but only its control is used for taps. The session counter gives the UI a simple edge to reset on, even when the new session looks like the old one. The scope parameter goes unused for now. It is there so the function fits the bindAction signature that bindUseCases expects. Its receiver form probably needs a look where it is passed.

Edge cases: a focus tap arriving after cancellation must see null, not the stale control. selectedLens being null must not start a bind. A rebind on the same lens must still increment cameraSessionId. Tests should run bindAction in a job and check that cameraControl matches the camera's, that cameraStatus is Ready and that cameraSessionId went up by one. After cancelling the job, cameraControl should be null. selectedLens should start as null.